Several action fields in the workbench action bar advisor are named in ways that mislead readers. The field that holds the "Save As" action is called as if it were a plain save, and the two Window → Window Layout entries, reset perspective and save perspective, are named as view actions even though they work on perspectives. Anyone reading the menu setup can easily confuse them with real Save or view-related actions. The field names should say exactly what each action does. Menu contents, ordering and behaviour must stay exactly as they are today.

In the advisor, makeActions creates actions from ActionFactory and registers them, and the menu-filling code then adds some of them to the Window menu. Three field names do not match the factory entries they hold. saveAction holds ActionFactory.SAVE_AS, resetViewAction holds RESET_PERSPECTIVE, and saveViewAction holds SAVE_PERSPECTIVE. The Window menu adds saveViewAction and then resetViewAction after the view menu and an "additions" separator. A reader sees "save view" there and has to check the initialiser to learn it saves the perspective. A separate plain Save action could also be added later, and then saveAction would be ambiguous.

My fix is a plain rename: saveAsAction, resetPerspectiveAction and savePerspectiveAction. Each new name mirrors its ActionFactory constant, so the mapping is obvious. I considered adding comments to the existing names instead, but the fields are private and used in only a few places in this class, so renaming costs little and removes the confusion for good. Every reference has to change with the declaration: the field declarations, the create-and-register pairs in makeActions, and the two windowMenu.add calls. saveAsAction is created and registered, but I have not found a menu add for it here. A search of the whole class should confirm there are no other uses, including any in fillCoolBar or elsewhere.

Because the fields are private, nothing outside the class can depend on the names. The Java compiler will catch any reference I miss. The behaviour should not change: the same factory actions are created, registered in the same order, and added to the Window menu in the same order. No new test is needed, but a check or manual look should confirm that the Window menu still lists Save Perspective before Reset Perspective, followed by the separator and Preferences.